The continuation state classes in the unnamed package, including AsyncFontListLoadContinuation, still depend on the Kotlin coroutine runtime types Continuation, ContinuationImpl and DebugMetadata. They should build against the project's own continuation base and annotation instead. That way the codebase no longer needs the kotlin.coroutines runtime to compile these classes.

Right now AsyncFontListLoadContinuation imports kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. It extends ContinuationImpl and takes a Continuation in its constructor, which it hands to super. The class only holds the suspended state of AsyncFontListLoader.load: the int and object slots, result, and the loader reference. The @DebugMetadata annotation carries the resume lines 281 and 295. The same pattern repeats across the other continuation classes, such as WriteDataContinuation2, ReadDataContinuation and RunWorkerContinuation. So I am switching them all together to InterceptedContinuation, both as the superclass and as the constructor parameter type.

Because this file sits in package unnamed, I can drop the imports entirely. InterceptedContinuation and DebugMetadata probably resolve within that package, while the encryptionkey classes import them from unnamed explicitly. The annotation's attributes stay the same, including v = 1. Next I need to check where load constructs this continuation. Every caller must now pass an InterceptedContinuation rather than a plain Continuation, and narrowing the parameter like this may break those calls. A compile of the whole set is the real test. Beyond that, resuming load should still restore intState0, intState1 and objectState0 correctly through the new base.